Every Robolectric test class repeats the same boilerplate: a TestEnv field set up with TestEnv.start() before each test and stopped after it. The shape varies; NewcomerSignTest starts it in a field initializer. Setup and teardown should be declared once per class, consistently, so a class cannot forget to stop the environment.

Right now each test class such as RechargeTest holds a private TestEnv field. A @Before method assigns it from TestEnv.start(), and an @After method calls env.stop(). NewcomerSignTest differs: it calls TestEnv.start() in a field initializer and keeps only the @After. RoomRulesTest mixes env.stop() into an @After that also resets AVChatActivity.isInCall. This lifecycle is copied into many classes, and a missed stop would leak server state into later tests. The cleaner fit is to make TestEnv itself a JUnit rule, so each class declares a public final @Rule field built with new TestEnv(). Starting and stopping then move into TestEnv, around each test.

TestEnv has to change. It probably implements TestRule, or extends ExternalResource, and its start logic moves into before() and its stop logic into after(). The server field must be ready by the time a test body runs, because helpers like orders() read env.server. Stop must still run when a test fails. Static helpers like TestEnv.waitFor stay as they are. In RoomRulesTest the @After keeps only the isInCall reset. Whether a class's own @After runs before the rule's teardown is worth checking. The unchanged tests passing, with state not leaking between them, is the real check.